When a learn screen or the flash card test screen has no vocables, the menu breaks. "Edit vocable" tries to open the editor for a vocable that does not exist, and "Info" cannot show its overlay because that view was never set up. On an empty screen, edit should do nothing and the screen should stay open, while info should still show its overlay.

In LearnVocables, FlashCardSystemLearn and FlashCardSystemTest, the menu_edit_vocable handler always reads listVocable.get(intArray.get(index)). With amountVocable at 0 there is no entry to read, so probably it throws. The info item needs overlay, but onViewCreated looks it up only inside the amountVocable != 0 branch (LearnVocables) or after the early return (FlashCardSystemTest). The menu items could be hidden when the list is empty, but that changes what the user sees. So I return true early from edit when amountVocable is 0. I move the overlay lookup, and in LearnVocables also the lang1 and lang2 lookups, ahead of the empty check. The other views stay null, as before.

The test must reach the empty state two ways. One is opening learn on an empty list. The other is deleting the last vocable from inside the flash card test. That second path should show alertVocableLearnError. After cancelling that dialog, edit must leave the screen's type unchanged and info must make the overlay VISIBLE. The FlashCardSystemTest onResume timer restart and the cursor close in the same file are separate fixes.